The MessageNotice constructor takes two string arguments that read almost the same, message and message2. Only the second is shown in the dialog, which callers cannot tell from the names. The parameter that holds the displayed text should have a name that says what it is, and the class comment should match it.

Right now MessageNotice passes its message argument only to the Notification superclass. It keeps the last argument, message2, in its own final field message, and that field is what the dialog shows. So the parameter called message is not the one stored in the field called message. The "2" tells a reader nothing about how the two strings differ. I plan to rename message2 to content, because it is the body the dialog displays, and to update the Javadoc so it names content.

I am not renaming the field, because other code in the class, and probably elsewhere, reads it as message. Changing that would be a wider change than fixing the unclear parameter. The rename touches only the parameter and the Javadoc, so the argument order and types stay the same and callers need no edits. This is a pure rename, so a test only needs to confirm that the text passed last is still what ends up in the message field.